The device-auth plugin gets its main-thread executor for the biometric prompt on API 28 and above from an unclear helper, `v.b_2.a(ctx)`. It should use the standard AndroidX way of getting the main executor, so the callback thread is plain to see and easy to maintain.

Right now, when SDK_INT is at least P, the plugin builds its executor with `v.b_2.a(ctx)`. Below that it wraps a Handler on `ctx.getMainLooper()` in `n_2`, and the comment says callbacks there are posted through a Handler on the main looper. The name `v.b_2` says nothing about what the helper returns. The branch is meant to give the main executor, so `ContextCompat.getMainExecutor(ctx)` states that directly. The neighbouring plugins are moving their permission checks and foreground-service starts to ContextCompat too, so this keeps them consistent. I am leaving the pre-P branch as it is, since it is separate from this change.

I only need to import `androidx.core.content.ContextCompat`. Nothing else about the prompt changes, and both outcomes still resolve rather than reject. A test should check that on API 28 and above the authentication callbacks arrive on the main thread and still resolve the call with the verified flag. It should also check that the pre-P path behaves the same as before.